A job result in this model can only be built with id 0, because the public constructor always passes 0L as its id to the JobResult header. Once storage assigns a real id, nothing can carry it. We need to get a result back that holds its assigned id, with its hops, events, server IP, error and duration unchanged.

Right now TracerouteResult's only constructor passes 0L as the id to JobResult, so every instance carries id 0. The other result types around it are getting the same ability as part of this work: the new header-only results and UdpResult, which now extends JobResult. For traceroute I keep the public constructor's signature, so current callers still compile and still get id 0. It delegates to a private constructor that takes the id. A static withId(result, id) builds a new instance from that, so instances stay immutable instead of exposing a setter on the header.

The copy has to move every field across: duration, taskId, taskName, jobType, dataEndpoint, timeOfResult, hops, events, serverIp and error. A test should check that withId changes only the id. It should also check that the JSONArray references are shared, not cloned, and that the original still reports id 0. The code that persists results probably still needs a look so it calls withId once an id exists.